In the Euro 2016 round of 16, third-placed teams are matched to group winners purely by their rank among the third-placed teams. A team can therefore be drawn against the winner of its own group, which the tournament format should never allow. Pairings must avoid these rematches.

After the group phase, thirdPlaceTeams is sorted, and the "roundOf16" week pairs each rank with a fixed group winner. The comment says opponents are chosen by rank, not by the group the team came from. Nothing checks where a team came from, so a third-placed team can meet the winner of the group it just played in. I plan to write down which winner each rank meets: rank k meets the winner of group winnerGroups[k], with the values {2, 0, 3, 1}. For each rank I compare that team with the third-placed team of the matching group, using getOrder(null).get(2).getTeam(). If they are the same team, I swap it with the next rank, wrapping from rank 3 to rank 0.

This is simpler than using UEFA's full combination table, and the match construction stays as it is. Only the comment changes so that it mentions the swap. A swap can push a conflict onto the next rank. The loop then checks that rank too, but the wrap-around swap at rank 3 touches rank 0, which has already been checked. Tests should set up standings where a swap happens at the best rank and at rank 3. They should confirm that no round-of-16 match pairs two teams from the same group.